The shares presentation view model has moved to ShareListViewModel2, with its nested ShareListItemsSource, ShareActionsSource and SeasonsSource. The hand-written Dagger factories in the orders DI code still refer to the old ShareListViewModel, so their providers are typed against the old nested types. Every factory that consumes a ShareListViewModel source needs to use the new class so the DI graph and its consumers agree on types.

Right now PresenterFactory, a Factory of StartPlayingDecorator, holds a Provider of ShareListViewModel.ShareListItemsSource next to providers for the LifecycleOwner, the BindableAdapter store and the Context. It takes that provider in both its constructor and its static create method. CoordinatorFactory does the same with ShareActionsSource, and ScreenFactory does it with SeasonsSource. The source types now belong to ShareListViewModel2, so I retarget each factory's import and every place that names the nested type. That means the field declaration, the constructor parameter and the create parameter. The argument order and the other providers stay the same.

I could keep the old class as an alias or add adapters, but the simpler fix is to reference ShareListViewModel2 directly. The factories are only typed plumbing, and a leftover reference to the old class would just keep two types alive. The get implementations and whatever modules or components call create probably also need a look. StartPlayingDecorator, StartPlayingPresenter and StartPlayingRouter likely take these sources in their constructors, so they have to accept the ShareListViewModel2 types too, or this won't compile. The real test is that the DI graph builds and each factory's get returns an instance wired with the new source. A small unit test that calls create with mocked providers and checks get would pin that down.